In the spotter report list, the wind and hail rows pass a bare -1 as the icon colour to setLeftIcon. A reader cannot tell that this means opaque white and not "no tint" or some sentinel value. The call should state its intent by name, with the rows looking exactly as they do now. This is part of a wider cleanup that replaces magic numbers across the fragments with named values.

In SpotterReportFragment, the wind branch and the hail branch each build a SupportListItemView and call setLeftIcon(drawable, -1). The drawable is ic_spotter_wind for wind and HeatFactor's size image for hail. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal already produces white, but it reads like a "none" flag. That is the real hazard: someone might later "fix" it to 0 and turn the icon transparent. I will use android.graphics.Color.WHITE in both calls and add the import. Color.WHITE has the same value as -1, so nothing changes at runtime.

I am not adding a local constant, because Color.WHITE is the platform's own name for this value. It matches how the sibling fragments are switching -1 layout params to MATCH_PARENT. I still need to check that setLeftIcon treats its second argument as a colour and not as a resource id or a flag. If -1 actually means "no tint" there, then this rename would misstate the intent. No behaviour test is needed beyond checking that the two icons still render white.